Room code compares the room pattern and live status against bare numbers: 3 means live pattern and 2 means playing, explained only by comments. This is scattered across Java and Kotlin files and easy to get wrong. Every such check should refer to one shared, named definition, with behaviour unchanged.

Right now ChairsInfo caps the visible chair count at 6 when roomPattern() equals the literal 3. AbsRoomManager.liveStatus returns the live extend data's liveStatus only when the pattern is 3, and otherwise returns 0. The three live managers, Default, Full and OnChair, each treat liveStatus == 2 as "playing". The meaning is held only in comments like "3: live room pattern", so a reader has to trust that every copy agrees.

I want named constants on RoomBaseInfo, next to roomPattern() itself, so Java and Kotlin callers share one source. Their values must stay 3 and 2 so nothing changes at runtime. Each file needs the RoomBaseInfo import. The old numeric comments could probably go, but I'm keeping this change small. Other bare uses of 3 or 2 for these fields probably exist elsewhere and still need a look. A test should check that a pattern-3 room still limits chairs to 6 and that live status 2 still shows liveView.